The confirmation screen shown after deleting or cancelling orders needs to report how many were selected, deleted, cancelled, not cancelled, or changed in the meantime. PinParams offers no readable way to pass these counts, and the max-attempts value it holds cannot be read back.

PinParams already carries several Integer fields: requestCode, maxAttempts, lockDuration, errorRes and messageRes. Its Builder has setters for each, but maxAttempts has no getter, so the value cannot be read back. For a delete or cancel answer, I want callers to fill these slots under names that match the answer's counts. Per the doc comment I'm writing, AuthorizationConfirmationActivity reads each count from one of these fields, and orders not cancelled are shown as not fulfilled for lack of privileges. I still need to confirm that the activity does this.

I'm adding thin Builder aliases that forward to the existing setters: allSize to requestCode, deleted to maxAttempts, cancelled to lockDuration, notCancelled to errorRes, and changedInMeantime to messageRes. I'm also adding the missing getMaxAttempts. I prefer this to new fields because the Serializable shape stays the same and the reading side needs no new plumbing. The cost is that the field names become misleading, so the doc comment has to carry the mapping.

The counts are boxed Integers. DeleteOrderResponse leaves omitted counts null, so the aliases must pass null through unchanged. Callers that build from that response probably need updating too. A test should build with each alias and assert that the matching getter returns the same value, including null.